The stabilizer dashboard reads its starting flow values as real events. It treats the seeded Idle Bluetooth state as "device data arrived" and drops its loading mask before any data exists. It treats the seeded Initial page state as "a save just ended". The screen should open showing that data is still loading and that the schedule editor is at rest.

Where ViewModelComponentImpl builds StabilizerDashboardViewModel, it seeds uiStateFlow with BluetoothState.Idle and pageStateFlow with LoadState.Initial. The dashboard gives both values a meaning. Idle means the device's data has arrived, and the mask lifts on it. Initial is what the schedule editor takes as the end of a save. So the seeds fire both reactions as soon as the screen is created, with no data loaded and no save made. I could try to make the view model skip the first emission. That is fragile with MutableStateFlow, which replays its current value to every new collector. It is cleaner to seed values that carry no such meaning: Disconnected for "not yet loaded" and Complete for "at rest". I'll add a short comment at each seed to say why.

Other places that build or reset these flows probably still seed Idle or Initial, and those need a look. I also need to check that nothing treats Complete as a success signal, or Disconnected as an error worth showing to the user. A test should build the view model and check two things: the mask stays up until a real Idle arrives, and no "save ended" handling runs at startup.